When more auction ids are requested than the DAO returns rate rows, the result repeats the same row objects, so every entry that shares a row ends up carrying the last id assigned to it. Each returned rate needs its own correct auction id. Also, an empty DAO result should not fail.

At present the loop in RateManagerImpl walks the auctionNumIds, cycles an index i over the list from rateDAO.queryRates, and mutates list.get(i) directly with setAuctionId and setRaterAvatar before adding it to result. With fewer rows than ids, the same OpenRateDO instance is added several times, so earlier entries are overwritten by later ids. If the list is empty, list.get(0) throws. My fix is to build a fresh OpenRateDO for each id, fill it from the cycled row with Spring's BeanUtils.copyProperties, and then set the id and avatar on the copy. Copying, rather than clamping the loop to list.size(), keeps the cycling behaviour that the comment describes.

I add !list.isEmpty() to the loop condition so an empty DAO result gives an empty result. The copy is shallow, so any mutable nested fields would still be shared. That is probably fine here, but OpenRateDO needs a look, along with whether it has a no-arg constructor and matching getters and setters. A test should request 5 ids against 2 rows and assert five distinct ids in order. It should also check that the DAO rows are left untouched and that an empty DAO list returns nothing.